The profile form binding base class exposes its views under placeholder names such as buttonOne, inputTwo and labelSix. These names say nothing about which view each field holds. Screen code that wants the back or save button, the customer or surveyor name and designation inputs, or the address, consumer number, contact and signature-info labels has to guess by position. That is error-prone, and it does not match how the rest of the app refers to these views. The fields should carry the names of the views they hold, with the same binding behaviour. Sibling binding classes need the same cleanup.

Right now the abstract binding class declares its views as public final fields with placeholder names. These are buttonOne and buttonTwo, inputOne through inputFour, and labelOne through labelNine, alongside cardOne, cardTwo, imageOne, the lists, scrollView and the included toolbar item. The protected constructor takes the same views in a fixed order and stores each argument in the field of the same name. The Javadoc on that constructor warns that the argument order must match the subclass casts exactly. It also warns that swapping two same-typed arguments still compiles but binds the wrong views.

The problem is naming, not wiring. Code that uses this binding has to write binding.inputTwo when it means the customer name field, and that is unreadable and easy to get wrong. Screens written against the view names, like btnSave or edtSurveyorName, will not find those fields at all. The sibling bindings have the same problem and get the same treatment: ProfileFormBinding4 moves to names like btnSubmitDocument and cardViewCustomerSignature, TabsBinding2 to btnApply and edtCompanyName, and ScrollFormBinding to btnSave and edtAddress. So the fix is to give the fields their real view names.

I will rename fields, constructor parameters and assignments together, and keep every parameter in its current slot. That is the key constraint. Because the subclass passes views positionally, keeping the order means its casts still line up, and the only question is whether each slot gets the right name. The two buttons become btnBack and btnSave. The four edit texts become edtCustomerDesignation, edtCustomerName, edtSurveyorDesignation and edtSurveyorName. The labels become txtAddress, txtConsumerNo, txtCustomerEmailAddress, txtCustomerMobileNumber, txtCustomerName, txtCustomerSignatureInfo and txtSurveyorSignatureInfo. The new names in each type group fall into alphabetical order, which fits ordering by view id and gives me a cross-check on the mapping.

I could instead keep the old fields and add descriptive accessors or duplicate fields that point to the same views. That would leave two names for each view, so the confusion stays, and it would make the constructor more error-prone, not less. I could also reorder the parameters into some more logical grouping. But the constructor comment makes clear that any reordering has to be matched exactly in the subclass, and a mistake there compiles silently. So a pure rename is the safer choice.

Some fields keep their generic names: cardOne, cardTwo, imageOne, labelThree, labelEight and the others I am not touching. I only rename the slots whose view I can pin down with confidence. Guessing the rest would risk a wrong name, which is worse than a vague one. Since the fields are public, every caller that still reads buttonOne, inputOne or labelOne will stop compiling. I need to search the project and update those usages. I also need to look at the concrete subclass and check that its constructor call still passes views in the same order. The parameter names change while the positions do not, but I want to confirm that directly rather than assume it.

A test should inflate the layout through the concrete binding and check each renamed field. For example, btnSave and btnBack should have the ids of the save and back buttons, edtCustomerName and edtSurveyorName should resolve to the matching inputs, and the signature-info labels should be the customer and surveyor ones. That catches exactly the silent same-type swap the constructor comment warns about, which a compile alone would not.